The contract, foreign-system and security-question list parsers in UserProfileJSONParser use misspelled, hard-to-read local names: parameters called jasontContract and jasontQuestions, and a list called listOfSsystems. These look like typos, make the code harder to scan and search, and invite copy-paste of the same mistakes into new parsers. Please give these identifiers clear, correctly spelled names that match what they hold. Behaviour must not change at all: the null handling, the iteration and the returned lists stay exactly as they are. This is a readability cleanup only.

Right now getContracts takes a JSONArray named jasontContract, getSecurityQuestions takes one named jasontQuestions, and getForeignSystems builds its result in a local called listOfSsystems. The methods themselves are simple. getContracts returns null for a null array, and the comment there says so, unlike getSecurityQuestions, which returns an empty list. Each one loops over the array, calls the per-item parser such as getContract, getForeignSystem or getSecurityQuestion, and adds the result. The only problem is the names. "jasont" reads like a mangled "json", and "Ssystems" has a stray letter, so grepping for json parameters or reading the methods quickly is harder than it should be.

I'll rename the parameters to jsonContracts and jsonQuestions. The plural fits a JSONArray, and the style then matches getForeignSystems, which already uses jsonFSystems. The foreign-system list becomes foreignSystems. The code also suggests going further, for example renaming listOfContract and listOfquestions, or turning getContracts' null return into an empty list to match getSecurityQuestions. I'm leaving all of that alone. Changing the null-versus-empty contract would change behaviour for callers, and the comment documents that difference on purpose. I also want this change to be a pure rename. getForeignSystem's parameter is named jsonContract, which is misleading, but I'll leave it for now to keep the scope tight.

The edge cases are exactly the ones the code already handles, and they must survive unchanged. A null array returns null from getContracts and getForeignSystems, and an empty list from getSecurityQuestions. An empty array yields an empty list from all three. Parameter names are not part of a Java method's signature for callers, and these locals are method-scoped, so no other code should need to change. Each method still needs a check that no leftover reference to an old name remains, because a missed one would not compile.

Existing tests, if any, should pass untouched. A test worth having pins down the three behaviours above for each method, plus a non-empty array whose items come out in order. That way a later cleanup that "unifies" the null handling would be caught.